The compatibility result screen's network callback builds its error alert through helpers with unclear names that sit in a third-party chat SDK's internal package, so failed requests depend on code that has nothing to do with the app. Its timeout path also calls the dialog helper in a form that does not match how other callers reach it. Error alerts and the timeout dialog should go through the app's own code and behave as before.

On failure, the callback takes a local `appDialogs` from `AppDialogs.INSTANCE`, calls `getClass()` on it, and then calls `showTimeoutFailure` statically on the class. Other callers use `AppDialogs.INSTANCE.showTimeoutFailure(...)` from Java and `AppDialogs.showTimeoutFailure(...)` from Kotlin, so the method is probably a plain member of a Kotlin object and not static. I'll call it through the `appDialogs` instance I already hold. On an unsuccessful response, while the activity is not finishing, it reads the error body, passes the response, `LogHolder.Companion`, `String.valueOf` of it (the text "null" when the body is missing), what is probably the request URL, and the status code to `c.A.h`, and then shows `ero.getMessage()`.

I'll move those two helpers into an app-level class as `parseHttpError` and `requestUrl`, keeping the same argument order so the resulting `Ero` stays the same. Inlining the parsing here would be simpler, but other callbacks probably need the same parsing, so a shared helper fits better. The code that runs after every path that does not throw stays where it is. A test should check that an error response shows the parsed message, including when the body is missing, and that the timeout dialog still appears.